In the mixed list, native ad rows get reused. When a reused ad row gets no ad back, it still shows leftover padding from the earlier ad, so an empty row takes up visible space. A row with no ad should collapse to nothing, with no stray gap.

In the ad branch of the binder, I fetch a NativeAdBase from AdConfig.getNativeAd and cast holder.itemView to a RelativeLayout container. Then I call removeAllViews so a recycled container drops the previous ad before anything new is inflated. That clears the children, but it leaves the padding on the container. Some earlier bind probably set that padding when an ad was shown. When nativeAd comes back null, the row is meant to stay empty, yet the old padding still reserves space. I still need to check exactly where that padding gets applied.

The simplest fix is to reset the padding to zero right after removeAllViews, at the same point where recycled state is already cleared. Each bind then starts from a clean container, and the ad path can add padding again if it needs it. I prefer that to undoing the padding only in the null branch, because the reset then holds for every bind and not just the empty case. I also need to look at the non-null path to be sure it still applies its own padding after this reset. A test should bind an ad row with an ad, rebind the same holder with no ad, and check that the container has zero padding and no children.